The comment above the base-point selection in the PREGEO base data dialog says that choosing a new base leaves the flag set on an earlier point. That is misleading about how selecting a new base behaves. Readers should see an accurate description, so nobody adds redundant clearing code or treats correct behaviour as a bug.

When the dialog returns a result, it parses the point with BLPointModel.parseFrom and returns early if that gives null. It then builds a BLPointEditIsPREGEOBaseDBAction, sets it to Boolean.TRUE with the point's ID, and passes it to editIsPREGEOBase on the BLPointDBController. The comment says that because only TRUE is written here, an earlier base point keeps its flag. As I read editIsPREGEOBase, it first clears the flag on any existing base point before it sets the new one. I still need to confirm that in the controller before I rely on it. If it holds, the comment describes a bug that does not exist, and someone might add a second clearing step in the dialog.

The fix is to reword the comment. It should still say that only TRUE is written in the dialog, and add that editIsPREGEOBase clears the earlier base first. The code itself stays the same, and nothing else in this file needs to change. If tests exist for the controller, the one worth having is that setting a second point as base leaves only that point flagged.